Screens built on the shared chat base activity end their loading state in different ways. This one calls dismissLoading, others call hideLoading or hideLoadingView. The teenager-mode password validation screen should end its wait the same way the other screens do, so that behaviour stays uniform.

Right now the validation screen's error callback shows the error as a toast and then calls dismissLoading. Its result callback, which receives a type, calls dismissLoading before it sets the teenager status to 0. Related screens are being moved to the base activity's pairing of onRetry when a request starts and onError2 when it ends. The set-password screen and BindPhoneActivity make that move, and BlackListActivity moves its end calls to onError2. If this screen kept dismissLoading, it would be the odd one out. I am keeping the order exactly as it is: the toast still comes first in the error path, and in the result path the wait still ends before setTeenagersStatus(0) runs.

I still need to check two things. First, whether onError2 really hides the same loading UI that dismissLoading hid. Second, whether this screen starts its wait with showLoading or with onRetry, since the start and end calls should be a matched pair. A test should confirm that the loading indicator goes away after an error and after each result type.